The FM program tracker still reads the player state through the old accessors for play type and playback status. Those names have been renamed on PlayerState, so this class no longer compiles against the updated player-state API. The FM timers and the "is FM playing" check should work as before against the renamed API. FM program tracking, buffer-timeout recovery and stop behaviour must not change.

This class asks PlayerStateManager for the current PlayerState in three places. In onTimer, onBufferTimer and checkIsPlayingFm it compares the play type with 5, which it treats as FM. If the value is anything else, the timers log it and call stop(), and checkIsPlayingFm returns false. After the buffer timeout, onBufferTimer also checks whether the status is still BUFFERING and, if so, calls replayFm(). The player-state accessors are being renamed across the codebase. The callers elsewhere already use getPlayerState() and getPlayMode(), so my guess is that getPlayType() and getPlayStatus() no longer exist. That means this file has to follow or it breaks the build.

The fix is a plain rename: getPlayType() becomes getPlayMode() in all three checks and in the two log messages, and getPlayStatus() becomes getStatus(). I am not adding a new FM constant or a helper here. Other callers still switch on raw values such as 1, 4 and 5, and pulling those into constants would be a separate, wider change. This class already calls getPlayerState(), so that call stays as it is. I need to confirm that getPlayMode() returns the same numbering as the old type field, with 5 still meaning FM. I also need to confirm that getStatus() still returns PlayerState.Status. A test should pin down three things: stop() runs when the mode is not 5, checkIsPlayingFm returns false in that case, and replayFm() runs only when the status is still BUFFERING after the timeout.